The home screen's ad code refers to the Google ads library through unclear single-letter names: a field typed `com.google.android.gms.ads.f`, and banner requests made as `a(new com.google.android.gms.ads.d().a())`. This is hard to read and probably won't build against the real ads library. The home screen's banner, its exit-dialog banner and its interstitial field should use the library's documented classes and methods, with the same ad behaviour as today.

Right now the home activity declares `interstitialAd` with the unclear type `com.google.android.gms.ads.f`. It loads ads in two places: the main banner in `setupAds()` and the banner inside the exit dialog. Both do this by calling `a(...)` on the `AdView` with an object built by `new com.google.android.gms.ads.d().a()`. The cause is simply that these names don't match the library's public surface. I map them to the documented equivalents: `InterstitialAd` for the field, `loadAd` for the call, and `new AdRequest.Builder().build()` for the request.

I'll import `AdRequest` and `InterstitialAd` rather than writing fully qualified names, to match how `AdView` is already imported. A thin wrapper around the single-letter calls would keep the opaque names alive, so I'm not doing that. The default builder with no extra configuration is the closest match for what the current code seems to do, so the requests should stay equivalent.

The same pattern repeats in the other activities: My Work, Splash, My Work View, Frame and Final Image. Each needs the same renaming. Their interstitial calls become `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

Any other uses of `interstitialAd` in this file still need a look. A check should confirm that the project compiles and that both banners on the home screen still request ads.